The word count in each book rank list item reads wrong. Large counts seem to get the ten-thousand unit twice, and counts of 10000 or less get the "ten-thousand words" unit after the raw number, inflating them. Each book should show one correct unit for its size.

Today, `MainBookRankItemAdapter` builds `wordCount` in two branches. When `getWordtotal()` is above 10000, it formats a ten-thousands figure with one decimal and appends `R.string.million`. Otherwise it uses the plain number. Then, when building `param`, it appends `R.string.million_words` to `wordCount` no matter which branch ran. The large case probably ends up with two unit suffixes. The small case shows a raw count such as 5000 followed by the ten-thousand-words unit, which is off by a factor of ten thousand.

The cause is that the unit is added in the wrong place. I'll let each branch own its suffix: `million_words` for the above-10000 branch, a plain "words" string for the other, and `param` will just concatenate `wordCount`. A value of exactly 10000 falls to the plain branch, since the comparison is strict. The "words" resource probably needs adding in every locale's strings file. A test should check that 25000 shows 2.5 with only the ten-thousand-words unit, and that 5000 shows 5000 with the plain words unit.